The user-id fields in LicenceBinder (createdUserId, updatedUserId), and in related licence, team and issue classes, are typed as EditState. EditState is a type unrelated to user identifiers. The user-id fields should carry a type that actually represents a user id, so the code reads correctly and these values stay consistent with the serializers that produce them.

LicenceBinder declares createdUserId and updatedUserId as EditState and takes them in that type as constructor parameters. The serializer for NetworkLicence decodes those same elements with UserIdSerializer.INSTANCE and casts the result to EditState. So the value is produced as a user id but stored under an unrelated name. NetworkSpace has the same mismatch: its comment says ownerId is copied out of editState.value. The wrapper is a user-id value, and EditState is simply the wrong name for it. I am retyping the fields to UserIdValue instead of keeping EditState and renaming variables. Only the type makes the compiler keep user ids distinct from other wrappers.

This has to happen together in every holder of these ids: NetworkLicence and its serializer's locals and casts, TeamBinder, MyIssueRowBinder's assigneeId, and NetworkSpace's decoding constructor. Any caller building these binders probably needs a look too. Nullability stays as it was, because the serializer still decodes nullable elements starting from null. A test should round-trip a licence through the serializer and then bind it. It should check that the created and updated user ids reach LicenceBinder unchanged, including when they are null.